Two actions from the notification center go to the wrong place. A referral action opens the resubscribe flow instead of the referral screen. A custom action decides whether to select a dashboard tab by looking at the current top screen. The stack is then popped to root, so when the user is deeper in the stack the tab is never selected. Both actions should reach the intended destination.

For the REFERRAL case, the handler calls notificationCenterScreen.openResubscribe(), which is simply the wrong destination. I want a referral screen pushed onto the router instead. The pattern elsewhere in this class is probably what to follow: take notificationCenterScreen.getRouter(), wrap a new ReferralContent in RouterTransaction.with, and hand it to NavigationHelper.push. I still need to confirm that ReferralContent is the right controller. I also need to check the argument order NavigationHelper.push expects.

For the isCustom branch, the code reads the backstack entry at getBackstackSize() - 1, which is the current top. popToRoot then leaves index 0 on top. So the instanceof DashboardPagerScreen check is made against a screen that gets removed, and tab selection silently fails whenever anything sits above the dashboard. I should read index 0 instead, keeping the size > 0 guard for an empty stack, and update the comment to match. Tests should cover two cases: a dashboard root with extra screens on top, where the tab is selected, and a non-dashboard root, where nothing is pushed. A referral test should check that the pushed controller is a ReferralContent.